In the favorites grid, recycled tiles show wrong state. A stream with no icon can display another stream's image left over from an earlier bind. After a data refresh, the focused tile can lose its delete overlay even though it still has focus. Each tile should show its own image or the placeholder, with the overlay matching its real focus.

In onBindViewHolder, Picasso loads the icon only when getStreamIcon() is non-empty. Otherwise nothing touches iViewHolder.image, so a recycled holder keeps the previous stream's bitmap. A still-pending Picasso request can also land on it later. When there is no icon, I'll cancel any pending request on that ImageView and set bg_placehoder directly. Cancelling matters: setting the resource alone would let a late load overwrite it.

The overlay is always forced to GONE on bind and shown only by the focus listener. If a rebind happens while the tile already has focus, no focus change fires and the overlay stays hidden. I'll set the visibility from mShowDelOverlay together with tile.hasFocus(). The listener then handles later changes. I'm assuming mShowDelOverlay is the same flag the listener checks, which still needs a look. A test should bind a holder that first had an icon to a stream without one and expect the placeholder. A second test should rebind a focused tile and expect the overlay visible, but only when mShowDelOverlay is true.